Several screens that show the animated nurse GIF pass the drawable resource ID to Glide wrapped as Integer.valueOf(R.drawable.nurse_gif), the way DiagnosticActivity does. This explicit boxing is noise. It makes the calls harder to read and suggests that something unusual is going on. I want these calls to read as ordinary Glide loads of a resource ID, with no change in behaviour.

In DiagnosticActivity the nurse GIF is loaded in two places. One is a plain request builder `r` that loads into iv_qd_s3_nurse. The other is a RequestBuilder<GifDrawable> built with asGif() that has a listener which stops the GIF once it loads. Both pass Integer.valueOf(R.drawable.nurse_gif). Glide's load method takes an Integer resource ID, so the int constant can be passed directly and autoboxing produces the same Integer. The explicit wrap adds nothing, and dropping it leaves the listener, target and resource unchanged.

I'll make the same change in GenderSelectorActivity for consistency, along with other small readability tweaks nearby: using `this` instead of the qualified ExedBackup.this, and giving a clearer name to the TypeToken variable in QuizPrefs. I should check that no overload ambiguity appears. Passing the int constant still resolves to the Integer overload, so it compiles the same way. No new test is really needed beyond confirming that the GIF still loads and that start and stop follow the audio as before.